The guide screen still uses unclear single-letter imports (a5.Dp, o0.StatusBar) for its status-bar setup and its dp-to-pixel conversion. Other screens are moving to the real ImmersionBar library and proper project utility packages. The guide screen should do the same so it builds against those and reads clearly, while looking and behaving as before.

Today GuideAct sets up a transparent status bar through StatusBar.with(this), with dark icons only when night mode is off. It sizes the indicator's slider gap with Dp.toPx(4f). Both come from packages named a5 and o0. Their purpose is unclear, and the base fragment, the base MVP activity, the splash screen and the connecting dialog are all switching the same calls to com.gyf.immersionbar.ImmersionBar. Once those old packages go, GuideAct stops compiling. The ImmersionBar chain already has the same method names (with, transparentStatusBar, statusBarDarkFont, init), so I only need to change the import and the class name. The night-mode check stays exactly as it is.

For the gap I'll use a shared DisplayUtils.dpToPx in the project's utils package, not an ad-hoc conversion here. It needs a Context, so inside the apply block I pass this@GuideAct, because a bare this there refers to the indicator. It rounds with density plus 0.5 and returns an Int, which probably matches what the old helper gave. A quick check worth doing is that the slider gap is unchanged on a couple of densities and that the icon colour still follows night mode.